The three-label row binding does not line up with the standard AndroidX data binding API. Its constructor takes a binding component type with an unclear name, and its lifecycle hooks use one-letter names, so it cannot stand in for a regular ViewDataBinding. There is also no way to build it from an inflated row view alone: every caller has to find and pass the three TextViews itself. It should be constructible from just the component and root view, and it should expose the usual binding lifecycle, like the other binding classes in this package.

Right now ThreeLabelBinding takes a c0.e_2 as its binding component and overrides d(), g(), h() and l(int, int, Object). d() clears mDirtyFlags to 0. g() reports whether the flag is non-zero. h() sets it to 1 and then calls n() once the lock is released. l() always returns false. The only constructor takes the three TextViews directly, so nothing ties the static sViewsWithIds map to the class. These roles are the ones DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange play in the library, so I rename them to match. onFieldChange takes its arguments in the library's order (localFieldId, object, fieldId). That reorder cannot change behaviour because the body still returns false. ThreeTextBinding probably needs the same renames so the overrides resolve, and I still need to check that.

The larger gap is construction. I add a public constructor taking only the component and root. It calls mapBindings with 9 slots and sViewsWithIds, then hands off to a private constructor. That one takes title from slot 6, subtitle from slot 8 and detail from slot 1, and casts slot 0 to ConstraintLayout to clear its tag. It sets mDirtyFlags to -1, calls setRootTag(root), then invalidateAll(), which leaves the flag at 1 and asks for a rebind. The ConstraintLayout cast assumes the row layout's root really is a ConstraintLayout, and I need to check that. I also override setVariable to return false, because this build has no BR ids.

EditDialogBinding, ProgressTextBinding, HomeTabBinding and PlayerControlsBinding get the same treatment, so the package stays consistent. A test should inflate the row layout and build the binding from the root. It should check that the three fields point at the expected TextViews and not at swapped views of the same type. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.